The callback dispatcher and the screens around it are typed with short, opaque names like er1, cr1, rd3, tn0, t25, k62 and sr1, and they return and construct values through names like ao5.a and wf0. Nobody can tell from the code that these are ordinary Kotlin function types, Compose state holders, coroutine scopes or the unit value. That makes the code hard to read and hard to wire to real Kotlin lambdas and Compose APIs. I want these places to use the standard library and Compose types directly, with no change in what any mode of the dispatcher does.

ActionDispatcher packs many unrelated callbacks into one class. Its byte mode selects a case inside invoke, and five Object slots hold whatever that case needs. Each case casts its slots back to concrete types and then does its work: seeking the player, adding listeners, filling lazy lists, drawing a cursor. Those concrete types are names like rd3 for a settable state, t25 for a read-only state, cr1 and er1 for zero- and one-argument callbacks, sr1 for a two-argument one, tn0 for a scope and k62 for a list. Many of the cases finish by returning ao5.a, and some wrap composable content in wf0. The class itself implements er1. What each of these names stands for is unclear from the names alone. The usage does make it plain: setValue and getValue on the states, a single call on the callbacks, a keyed lambda with a tracked flag.

The fix I want is to name the real types: Function0, Function1 and Function2, MutableState and State, CoroutineScope, ImmutableList, Unit.INSTANCE and ComposableLambdaImpl. The one shape value becomes RoundedCornerShape. I could add small adapter interfaces or wrapper classes around the existing names. That would add a layer and keep the opaque names alive. Using the library types directly means a Kotlin lambda or a Compose state can go straight into these constructors. It also means the field and parameter types say what they are.

This cannot be done in this file alone. ActionDispatcher will implement Function1 instead of er1, so every place that passes it where an er1 is expected has to move too. The same goes for classes like CatalogScreen and VideoDetailContent that implement sr1 or tr1, or that hold cr1, er1, rd3 or an ActionCallback field. Those switch to Function2, Function3, Function0, Function1 and MutableState, with composable signatures taking Composer and Modifier. I will update the related files together so the types line up across constructors and call sites. The remaining short names like n34, r34, lj2, ov4, or3 and nr3 are left alone for now, and so is the li4 construction in case 12.

Some details need care. Function0's single method is invoke, so the two isTrailerAvailable.a() calls in case 6 must become invoke(). Otherwise they will not compile, or they will call the wrong thing. rr3 for screenState in mode 11 also becomes MutableState. I should confirm it really is the same state type, since the code only ever calls getValue on it. I still need to check that mi4.a is declared as RoundedCornerShape, or the local assignment in case 12 will not type-check. I also need to check that ComposableLambdaImpl takes the key, the block and the tracked flag in the same order that wf0 did.

Swapping ao5.a for Unit.INSTANCE is only correct if ao5.a really is the unit singleton. That matters most if any caller compares the returned value by identity, and probably none does, but it still needs a look. The casts stay raw and unchecked, as before. So a wrong slot assignment would still only show up as a ClassCastException at the point the case runs, not at compile time. The constructor comments about which slot holds what still apply unchanged.

A test should pin down that behaviour is preserved. Building an ActionDispatcher through each constructor and calling invoke should reach the same case as before and return Unit.INSTANCE where it used to return the unit value. Mode 4 should still clear the drag position state even when no seek happens. Mode 11 should still emit summary, the optional planMessage, offers, the head- and card- pairs, the optional notice and foot, in that order and with unique keys. Mode 6 should only show the trailer when the supplied Function0 returns true. A compile across the affected screens is the main check that the types now agree.